The helper that joins the API base URL with an endpoint path is called `s_2.d`. The name says nothing about its purpose, so every call site that builds a request URL, such as the user-info fetch, is hard to read. The goal is for these call sites to say plainly what they do, with no change in behaviour.

In UserInfoFetcher, the user-info URL comes from `androidx.compose.ui.platform.s_2.d(userManager.appContext, R.string.api_url, apiUrlBuilder, "/api/1.0/user/info")`. Judging by the arguments and the variable name `urlPrefix`, it probably reads the `api_url` string resource, appends the path through the supplied StringBuilder, and returns the result. The call passes `pairArr` to both listeners and is otherwise fine; the only problem is that readers cannot tell what `s_2.d` means. I am renaming the class to `StringHelpers` and the method to `stringWithSuffix`. LocationManager also uses `s_2.i`, which wraps a string in a builder, so that becomes `builderOf`.

I am keeping the signatures, including the caller-supplied StringBuilder, so every call site changes mechanically and the URLs stay byte-for-byte identical. The same edit is needed in LoginService, ReservationConfigurationManager, ReservationConfigService, LocationManager, ZalnovelRepository, and any other callers, along with their imports. A test should pin down that `stringWithSuffix` still produces the base URL followed by the path, for example ".../api/1.0/user/info".